When the free version is in use, the main card screen shows an ad at the bottom. Leaving that screen and coming back can stack a second ad in the same space. Users should see exactly one ad no matter how often the screen is paused and resumed.

The buy test starts the main activity, checks that it is not the full version, then only asserts that the ad area is shown and contains at least one AdView. That check passes whether there is one ad or several. The duplication probably comes from the ad being created and appended to layoutForAd on a lifecycle path that runs again on resume, for example after the purchase state is re-queried, with nothing checking whether an AdView is already there. I still need to look at where the activity inserts the ad. The fix should make insertion idempotent, either by reusing an existing AdView or by creating it only once. Simply clearing the container on pause would throw away a loaded ad.

For the test, I keep the ActivityController from the setup call instead of taking only the activity, so I can drive pause() and resume() on it. After resuming, the test should still require the ad area to be shown, and it should count the AdView children, requiring exactly one. The menu checks after that stay as they are. The full-version path, where no ad should appear, is worth keeping an eye on but is not what this test pins down.